The start command follows the app from its launcher through the guide to the main window, and it prints only the texts each screen holds. That shows what words appear but not how the screen looks. Missing images, broken layouts and overlapping views go unnoticed. I would like each screen that the command visits to also be saved as a picture somewhere under the build output. Then someone without a device can open the pictures and see what the app actually displays at startup.

Today `show` takes the activity's decor view, walks it with `collect` to gather visible texts, and prints them after the activity's simple class name. Nothing renders the view. Under Robolectric's default graphics mode, drawing to a Canvas probably produces nothing useful. The decor view may also never have been measured or laid out at a real screen size, so it may have zero or arbitrary bounds. That is why only text comes out today.

I plan to switch the test class to Robolectric's native graphics mode with the class-level `@GraphicsMode(NATIVE)` annotation, so that Bitmap and Canvas do real drawing. In `show`, I first measure the decor view with exact specs for a 720x1280 display and lay it out at those bounds. Then I collect and print the texts as before, and draw the root into an ARGB_8888 bitmap of the same size. The bitmap goes out as a PNG named after the activity into target/screens, and I create that directory first. Doing the layout before `collect` means the text walk also sees a laid-out tree. I use a fixed size rather than reading the display metrics, which keeps the output the same across machines. The file write uses try-with-resources, and `show` now declares `throws Exception`. The test method calling it probably needs to declare or pass on that exception too; I still need to check that.

The paths are relative to the working directory, which for a Maven-style run is probably the module root. The name comes from the activity's simple name, so the guide and main screens get separate files. A run afterwards should leave non-empty PNGs of the visited screens in that directory, and the printed text output should stay as it was.